The workout reminder notification in MyJobService is built through helper classes and fields with unclear single-letter names (m, a_2, t, p, f, i). It is hard to tell what each line sets, and a field and a method both named f do different things. I want the notification built through the documented AndroidX notification builder and color lookup. It should look and behave exactly as it does now: same id, title, text, icon, color, tap action, auto-cancel and priority. The code should then be readable and maintainable along with the rest of the app.

Right now the reminder creates an m with the context and NOTIFICATION_CHANNEL_ID. It sets the small icon by writing t.icon and the accent color by assigning p from a_2.b(context, R.color.PRIMARY_COLOR). It calls f(...) with the app name and e(...) with the uppercase "time for workout" text plus the name. Then it assigns the field f to resultPendingIntent, sets t.when to 0, calls g(Notification.FLAG_AUTO_CANCEL, true) and sets i to 0. Finally it posts a() under id 200277. From how these are used, they correspond to title, content text, content intent, when, auto-cancel, priority and build. Using the method f for the title and the field f for the intent is the most confusing part.

I'll rewrite each step as the matching named call on NotificationCompat.Builder: setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setContentIntent, setWhen(0), setAutoCancel(true), setPriority(0) and build(). I'll keep the one-to-one order so behaviour doesn't drift. Priority 0 is the default level, and I keep it explicit rather than dropping it. The notify id and the vibrate(context) call after posting stay as they are.

NotiService and FileSelectionActivity use the same unclear classes. They move to NotificationCompat, NotificationCompat.Action and ContextCompat in the same pass, so the old imports can go away everywhere. The androidx core dependency probably needs a look in the build setup. A test should post the reminder and check id 200277, the title, the uppercase text, the color, when = 0, that tapping fires resultPendingIntent and dismisses the notification, and that vibration still happens.